The Robolectric smoke test that follows the app's launch intent through up to ten screens gets its context from androidx.test's `ApplicationProvider`. The Robolectric tests should get the application straight from Robolectric instead, so they don't depend on androidx.test core and keep compiling and running the same way.

`AppTry.run()` asks `ApplicationProvider.getApplicationContext()` for a `Context`. From it, it resolves the launch intent for the app's own package. It then loops while the intent is non-null and the step count is at most 10, loading each target class as an `Activity` subclass. The only thing tying this file to androidx.test core is that one import and call. The other Robolectric tests are moving to `RuntimeEnvironment.getApplication()`, and the new test classes use it from the start. The likely goal is to drop the androidx.test core dependency from the test classpath.

Under the Robolectric runner, `RuntimeEnvironment.getApplication()` returns the same application instance. So the package manager lookup, the launch intent and the step loop should behave as before, and only the import and that one line change. I still need to check the other test files for leftover `ApplicationProvider` uses. The build file should probably only drop the dependency once none remain. The existing run through the launch chain is enough to show the context still resolves.